The location selection callback for the edit location booking screen calls the fragment by member names that no longer match the fragment's API. It uses the old reset flag and the old subcategory, feature, search-button and form-check method names. The callback should talk to the fragment through its current names. Then, after a selection, dependent selections still reset quietly, the subcategory is applied, visibility, the filters badge and the book buttons refresh, and the check button state updates before the dialog closes. Without this the code no longer lines up with the fragment, and selecting a location stops working as intended.

Right now the callback handles a selector result by looking at selectorType. For SELECTOR_SPACE_COUNTRY, COUNTY, CITY and BUILDING it clears the downstream selection lists and resets their summary texts through EditLocationBookingFragment.setSummaryText. It wraps each of these clears by setting fragment.isResetting true before and false after. For a subcategory pick it casts selectedItem to LocationType and calls setSubcategory, updateSubcategoryView, updateFeatures and updateSearchButton. At the end it sets the summary for the chosen view, calls checkForm and dismisses the dialog.

The fragment and its neighbours are being moved to clearer names. In the related callbacks, SelectorResultCallback now ends with updateBookButtons and calls selectSubcategory and updateFiltersBadge. LocationFilterListener now writes selectedFeatures, capacity, unlimitedCost, maxCostPerHour and reservablesOnly, and it calls updateFiltersBadge. So this callback has to follow the same vocabulary. The reset guard becomes suppressListeners, which says what it is for: it keeps listeners from firing while cascading clears happen. setSubcategory maps to selectSubcategory, updateSubcategoryView to updateLocationVisibility, updateFeatures to updateFiltersBadge, updateSearchButton to updateBookButtons, and checkForm to updateCheckButtonState. I am renaming call sites one for one rather than merging calls or moving the refresh sequence into a single fragment method. A merged method would be tidier, but this is a rename, and the behaviour and order should stay the same so the fragment's side effects happen just as before.

Ordering still matters. The flag has to be raised before the first clear and lowered after the last summary update in each branch, or a listener could react to a half-reset state. The subcategory branch keeps its null check on selectedItem. updateCheckButtonState still runs after the final setSummaryText and before dialog.dismiss. The fragment itself, and any other code that still reads the old field or method names, needs a look so the build stays consistent.

A test should pin down a few things. Picking a country clears regions, cities, buildings and floors, and suppressListeners ends false. Picking a building clears only floors. Picking a subcategory with a non-null item selects it and refreshes the filters badge and the book buttons. A null subcategory item leaves things unchanged. The check button state is recomputed and the dialog is dismissed in every path.